The form view still loops over its form fields as plain Objects and casts each one to FormField by hand. The same kind of leftover casts and temporary variables appear in a few other classes. This code should read cleanly with the field type stated directly, and behaviour should not change.

In FormView there are three loops over formFields: the binding-update loop, the commit loop, and bindValue. Each one iterates as Object and then casts to FormField on the next line. Since formFields can be iterated as FormField directly, probably because it is a typed collection, the cast only adds noise. I also lose nothing by dropping it, because a wrong element would fail at the same point either way. Iterating directly as FormField keeps the loop bodies untouched: the isBindable checks, the locking around binding updates, and the skip of unchanged fields all stay as they are.

The same sweep covers the other places. In JavaBean an obj2 alias of object is passed to findMethod for no reason. The dialog classes cast UIManager.getString to String, even though it already returns String. This is purely cosmetic. Existing form binding and commit tests should pass unchanged, and that equivalence is what they need to confirm.